HomeFlowSelector only accepts a source of the concrete q0_2 type, so it cannot wrap any other flow. Callers with an ordinary Flow have no way to use it. The selector should accept any Flow as its source, so its mode-based filtering works with any upstream.

HomeFlowSelector implements Flow and stores its upstream in the source field. It picks a filtering collector by mode, and the class comment says modes 0, 1 and 2 each choose one. Both the field and the constructor parameter are typed as q0_2, an unclearly named concrete class from kotlinx.coroutines.flow. That ties the selector to one implementation for no evident reason. The selector only needs something it can collect from, and the Flow interface gives that.

I plan to widen the field and the constructor parameter to Flow and drop the q0_2 import. The alternative of wrapping or converting other flows into q0_2 adds indirection and gains nothing. The collect logic probably calls only collect on source, but I still need to check that no q0_2-specific member is used anywhere in the class. Code that reads selector.source and expects q0_2 also needs a look, since it would now need a cast. Existing callers that pass a q0_2 should keep compiling, provided q0_2 is a Flow. A test should build a selector over a plain Flow for each mode and confirm the emitted values pass through the expected filter.